Leaving the downloads page for another screen and pressing back breaks it. The downloads list keeps showing its empty text even though files are still listed. Closing a tab or tapping a file's control before the transfer service connects can crash. The page should come back intact and tolerate an unbound service.

In FileListFragment4 the empty view is hidden only when savedInstanceState is non-null and fileList has items. When the view is rebuilt from the back stack, savedInstanceState is null but the fragment instance, and with it fileList, is kept. So the empty text stays visible over real rows. The data size alone should decide this, so I drop the savedInstanceState check. The service is bound asynchronously, so transmissionService can still be null when the control click listener fires or when onDestroyView runs. The click handler should return early in that case. The handler removal needs a null check, but unbindService is still always called. TransmissionFragment's onDestroyView has the same problem with service, so it gets the same guard.

In TabbedFragment, returning from the back stack builds new pages again, because the if branch that builds fragments checks only that savedInstanceState is null. When fragments already exists, I re-add a tab for each kept page instead of creating new pages. Tests should cover several cases. A cover-and-return should leave two fragments and two tabs. A kept download should leave the empty view INVISIBLE. Removing both tabs before the service connects should not throw. A control tap before connection should leave the view unselected.